The launcher activity uses the fully qualified name `dalvik.system.DexClassLoader` inline in the two places where it loads the game module from the downloaded jar. This clutters long lines that are already hard to read. Other views in the project are being tidied the same way. The goal is for these call sites to read as plain `DexClassLoader`, with behaviour left exactly as it is: the same jar, the same optimized-dex directory, the same parent loader and the same entry class.

In FC_Launcher there are two try blocks, one in the GM-login path and one in the normal path. Each builds a loader from FC_UpdateApplications.DATA_PATH plus "mxm.jar", using MyActivity.getDir("dex", 0) as the output directory and MyActivity.getClassLoader() as the parent. It then loads cn.galtalix.pocketbaby.FC_PocketBabyApplications, reflectively invokes getInstance, casts the result to Fc_Applications and calls SetAppPath("mxm"). Both sites spell out dalvik.system.DexClassLoader in full. That is the only thing I want to change, so that each line reads like the similar cleanups elsewhere (Build.MODEL, Class[], LinearLayout.LayoutParams).

The simple name only compiles if `import dalvik.system.DexClassLoader;` is present. I need to check the import block at the top of the file and add it if it's missing. I should also make sure no other class named DexClassLoader is imported or declared in the package, because that would change which type the short name resolves to.

I'm not extracting a helper for the duplicated loader expression, even though the repetition suggests one. Doing that would reach beyond a naming cleanup, and any mistake in the arguments there would be a real behaviour change. There is no runtime difference to test: the compiled bytecode refers to the same class either way. The check that matters is that the file compiles and that both the GM-login path and the normal path still load and start the module as before.